When a push-tag toggle update fails, the switch is flipped back to its previous state. That flip runs the switch's change listener as if the user had tapped it, so another update request goes out. The revert should only restore the visual state, without sending a new request.

In bind, the view holder sets an OnCheckedChangeListener on pushTagToggle. The listener sets isChecked and sends the new state for the item's tag, and the result comes back in onSettingsUpdateSuccess or onSettingsUpdateError. The error path inverts the switch by setting pushTagToggle.isChecked to its opposite. That programmatic change fires the same listener, so the revert itself sends a second update, this time for the old state. Depending on how that request ends, this could give a misleading state or, after repeated failures, loop.

bind already handles this by clearing the listener, setting the state, and attaching the listener again. That is clumsy in the error callback because I would have to rebuild the lambda outside bind. A simple instance flag, set to true around the inversion and checked at the top of the listener, is smaller and keeps the listener in one place. The flag is reset right after the assignment, which runs synchronously, so later user taps behave as before. A test should fail an update and check that no further request is sent while the switch returns to its prior state.